The square detail screen never leaves its loading state when fetching a message fails. It also shows whatever body comes back even when the server reports failure. The page should show the content only on a successful result. On failure it should show an error state, with a distinct network-error state when the device is offline. It also must not crash if the view is already gone.

Right now getMessageById in SquareDetailPersenter sets the loading content type in onBefore. In onSuccess it hands result.getBody() straight to setContentData, never checks isSuccess, and never moves the content type off loading. There is no onError override, so a transport failure leaves the spinner up for good. Every callback also dereferences mView unguarded. If the view detaches while the request is in flight, that probably throws.

In onSuccess I'll branch on result.isSuccess(). On success I set the data and then TYPE_SUCCESS, and otherwise I set TYPE_ERROR. I'll override onError, keep the super call, and pick TYPE_NET_ERROR when NetHelper.hasNetwork(mAppContext) is false and TYPE_ERROR otherwise. That way the user gets a hint to check connectivity rather than a generic failure. Each callback returns early when mView is null. I still need to confirm that mAppContext and NetHelper are reachable from the presenter, and that the view doesn't already flip to success inside setContentData. Tests should cover four cases: a successful result ends in TYPE_SUCCESS with the data set, a failed result ends in TYPE_ERROR with no data, onError offline gives TYPE_NET_ERROR, and a detached view causes no crash.